The dial info handler, along with a few neighbouring helpers, has misspelled local names such as "lengh" and "conutLength". These names make the packet-length logic harder to read and easy to misread while reviewing. I'd like them renamed to plain, correctly spelled words so the code says what it means. Behaviour must not change: the same packets should be reassembled and parsed into the same dial entries.

In initData the handler reads a two-byte length from offsets 1 and 2 of the first packet and adds 4 to get the full frame size. If that size is at most 20 it handles the data at once. Otherwise it works out how many 20-byte packets to expect, rounding up when the size isn't an exact multiple of 20. The dial-list parser reads the same length field again and walks 3-byte entries from offset 7 while i is at most length + 2 and i + 2 stays inside the buffer. The locals for these values are "lengh" and "conutLength". Those look like slips, and they hide that one is the payload length and the other is the total frame length. I'll rename them to length and totalLength. I'm only renaming, not also restructuring the ceiling division or the loop bound, because those conditions are exactly where a small edit could change which packets are accepted.

These are local variables only, so nothing outside the methods needs updating. The same cleanup fits elsewhere: "bath64" becomes base64 in the preferences helper, a misleading parameter name there becomes bleDevice, a bare 0 mode becomes Context.MODE_PRIVATE, and a redundant Boolean temporary goes. Existing tests should still pass untouched. A useful check is that a frame of exactly 20 bytes is handled immediately and one of 21 bytes expects two packets.